The test methods in EncryptorTest carry no documentation, so a reader has to work out from each method name and its assertions what behaviour of the encryptor window it is meant to guard. Each test should get a short Javadoc sentence saying what it checks. For example, that encrypt lower-cases the message, keeps spaces without using up the key, and passes foreign characters through, or that View Logs hides itself until Clear. This matters so that a failing test clearly points at the promise that broke.

Right now the test class drives the window through a press helper that fills the fields and clicks a button with SwingUtilities.invokeAndWait. Then it asserts on the result. Six test methods go from encrypting and decrypting through blank fields, Clear turning into Info, View Logs, and the choice of alphabet by level. None of them has a doc comment, and the method names only hint at the rules. For instance, encryptKeepsSpacesAndForeignCharacters does not say that spaces leave the key position untouched or that the output comes out in lower case. The expected strings show both.

I want to add a one-sentence Javadoc above each @Test method, stating the behaviour it pins down in terms a user of the buttons would recognise. Renaming the methods to carry all of that would make them unwieldy, and inline comments inside the bodies are easier to miss than Javadoc. Every method declares throws Exception only because of the event-thread call, so each comment also gets an @throws line saying the exception comes from the event thread failing.

The descriptions have to match what the assertions check. Decrypt gives back the lower-cased message, so the second test is about reversal, not about case. The levels test says that only the last level takes the space into its alphabet; I should check that the rest of that method really asserts this before I commit to the wording. Nothing executable changes, so no other file needs to change and no new test is needed. Running the suite unchanged is enough.